Avatar images on the insured screens are made round by several different custom circle transforms, one per screen, and they go through more than one image-loading helper. The personal info screen should crop its avatar the same way as the settings and "mine" screens, through one consistent path.

Right now the personal info activity loads the avatar with ImageLoader.load, using the stored avatar path on a fixed host and the raw resource id 2131165374 as the default image. It rounds the result with CircleTransformation from the transform package. The settings screen uses AvatarTransform and the "mine" fragment uses j0.k_2, an unclearly named class, for what looks like the same round avatar. The shared loader takes a Glide Transformation<Bitmap> and applies it through request.transform. Glide's own CircleCrop fits that parameter directly, so I'm using it everywhere instead of keeping another hand-written circle transform. It also avoids checking whether each custom version handles recycling and caching keys correctly.

This screen only needs the import and the argument swapped. I leave the numeric placeholder id as it is. Because it is nonzero, the loader uses it as both the placeholder and the error image. I still need to confirm that this file's ImageLoader import resolves to the shared loader. Before deleting CircleTransformation, I'll check whether anything else still uses it. A test should show that the avatar renders circular, that the default image appears when the URL fails, and that a null view is a no-op.